After a product is added, the success screen's follow-up actions don't work as they should. "Detail" opens a goods detail page with no product, the print-SKU path opens without knowing which item to print, and label preview opens empty. Each of these screens should receive the product or print data it needs and show it.

Right now AddGoodsSuccessActivity starts PrintSkuActivity, GoodsDetailActivity and PreviewPrintLabelActivity with no extras. In the preview branch it even builds a previewList from items and then never passes it. The same pattern shows up around it. AddGoodsActivity opens the success screen without the goods code, and the photo viewer launches, both from AddGoodsActivity and from GoodsDetailActivity, carry no list or position. So every target starts up with empty intent data. The success screen already reads "goods_code" for its own detail request, which confirms that key.

The fix is to pass the data at each call site, using the keys the receivers probably read. That means "goods_code" for detail and SKU printing. For preview it means "list", "print_template", "label" and "quantity", built from previewList, printModel, labelTemp and count. I'll confirm each key against the receiving activity before relying on it, since the receivers may read other names.

Building previewList as an ArrayList matters, because a plain List may not go into the extras. intent.getStringExtra can return null. I'll check whether the receivers can cope with a missing "goods_code".

A test should launch the success screen with a code and check that each outgoing intent carries it. It should also check that the preview intent holds all four extras.